The native-ad code in MainActivity, and in IRSearchActivity too, calls unclear single-letter methods on the ad object: a(), b(), c(), d(), e(), f(), e().a(), plus a listener override named y0(). Nobody can tell which field each call reads. The code probably also breaks against the ads SDK's public API, so click logging and ad cleanup may not work. I want both screens to fill the headline, media, body, call-to-action and icon through the SDK's documented accessors. Releasing an ad and logging a click should also use the SDK's own names, with the current visibility behaviour kept.

Today MainActivity fills a NativeAdView from nativeAd.d() for the headline, f() for the media content, b() for the body, c() for the call-to-action, and e() for the icon, with e().a() giving its drawable. It releases ads with nativeAd.a() in the teardown path and in onNativeAdLoaded. Click logging hangs off an override called y0(). What each letter means is unclear, and I only know it from how the result is used. If y0() doesn't match a real listener method, logAdClick() probably never fires.

The fix is a straight rename to the SDK's named members. The reads become getHeadline(), getMediaContent(), getBody(), getCallToAction(), getIcon() and getIcon().getDrawable(). Release becomes destroy(), and the click callback becomes onAdClicked(). I'm not adding a wrapper or helper around the ad. The binding code in the two activities is already near-duplicate, and merging it would mix an API fix with a refactor. IRSearchActivity also deliberately hides the call-to-action in both branches, unlike MainActivity, so merging would need care.

The behaviour must stay identical. A null body or call-to-action still makes its view INVISIBLE. A null icon still makes the icon view GONE, and only the non-null branch dereferences getIcon(), so the drawable call stays guarded. In onNativeAdLoaded the old ad is still destroyed before the new one is stored, so only one ad is held at a time. The teardown in MainActivity keeps its null check and its broad catch. IRSearchActivity needs the same renames in its load callback, its populate method and onDestroy. Other screens that use NativeAd probably still need a look for the same letter calls.

A test should pin down a few things. A loaded ad with a headline, body, call-to-action and icon shows all four with the right text and drawable. Null body, call-to-action or icon each give the expected INVISIBLE or GONE state. Loading a second ad destroys the first, and destroying the activity destroys the held ad. A click on the ad reaches logAdClick().